The startup loading screen does not reliably hand over to the login screen. If any expression, effect or sticker download fails, or a file name is rejected, the screen waits forever. It can also move on too early, or open the login screen twice, depending on which list answers first. The cached effects list keeps growing with duplicates on every start. Incoming video or voice calls are not picked up at all. The screen should reach login exactly once, after every download has finished or failed. The effects cache should hold the current list. Incoming calls should open the call screen.

Today three counters, pendingExpressions, pendingEffects and pendingStickers, are decremented only in the download listeners' onSuccess callbacks. Each callback then checks whether all three are zero and, if so, starts WSLoginActy and finishes. onFailure is empty. The early return in downloadExpression and downloadSticker, taken when isPlainFileName rejects a name or suffix, touches no counter. So one failed or refused file leaves its counter above zero, and the user stays on the loading screen. There is a race as well. If an expression or effect finishes before the sticker list has answered, pendingStickers is still zero and login starts. When the sticker list then comes back empty, its else branch starts login a second time.

I want a single place that records the end of a download, whichever way it ended, and a single check that decides when to leave. Every end path will call that place: success, failure and the rejected-name return. A failed file is simply missing on the next start, so the existing "has" lists will fetch it again. Counting a failure as done loses nothing. The sticker branch of that place is the fallback for any category that is neither "emo/wasee" nor "eff", so downloadSticker's category parameter has to become final for the anonymous listener to use it. I also want a flag that is set when the sticker list has answered, and the exit check will require it. Of the three lists, only the sticker handler's else branch can start login by itself, so it is the reply that must be waited for. That else branch will go through the same check instead of starting login directly.

The effects cache is a separate problem. handleDynEffResponse appends getNeddAdd() to the cached "eff_list", so repeated starts pile entries on top of each other. fetchEffectsList does the same, even though it sends an empty "has" and gets the whole list back. I will drop the append from the incremental handler. The full fetch will overwrite "eff_list" with the returned list, since that list is complete. Whether anything else relied on the incremental append still needs a look at the callers of fetchEffectsList.

Incoming calls are never observed, so nothing opens a call screen when someone rings. Right after NimUIKit and the message filter are set up, I will register an AVChatManager incoming-call observer that hands the AVChatData to AVChatProfile.launchActivity. The second argument I pass is 0, which is probably the call source; its meaning needs checking against AVChatProfile.

The rest is bringing this file in line with the libraries the new presenters already use. Error callbacks take com.squareup.okhttp.Request instead of the unclear type named x. HttpCallback gets its response type as a parameter. The AndPermission calls use setTitle, setMessage, setPositiveButton, show and start, and the rationale override becomes showRequestPermissionRationale. The network onError paths still go straight to login, and I leave them that way.

A test should fail one effect download and reject one sticker name, and then check that login is started exactly once after the rest complete. It should have the sticker list answer empty while an expression is still pending and check that nothing starts until that expression ends. It should also run the effects fetch twice and check that "eff_list" equals the latest list without duplicates.